Deleting pictures from the recents screen goes wrong. The selection that gets reordered before leaving selection mode is built from the wrong collection. Afterwards the refresh is sent to the wrong lazy holder, so the picture list probably does not reload. After a delete, the selection should be reordered correctly and the media list should refresh.

In deleteAndRefresh, the mediaAdapter block checks `selected.isNotEmpty()` but then copies `selection.items` into the list it sorts and passes to setSelection. The list should come from `selected`, the same collection the guard checks. The sort uses `reduceHexToLong`, which needs to resolve to something that takes a MediaModel and returns a Long. I'll define it in this file as a private helper returning `media.mediaId`, so the ordering is by media store id. After clearSelection and the title reset, the code casts `fragment.permissionLazy.value` to MediaViewModel to call refresh. The view model lives behind `albumViews`, so the cast should use that.

I still need to confirm that `albumViews` really holds a MediaViewModel and that `selected` holds MediaModel items. A test should check that the set passed to setSelection comes out in ascending mediaId order. It should also check that refresh is called on the view model whether or not anything was selected, because clearSelection already runs in both cases.